The gallery code calls library views through one- and two-letter method names such as vumeter.a(true), vumeter.b(true), pageViewIndicator.a(count, offset) and appBarLayout.a(false, true). Nobody can tell what these calls do without tracing them, and comments have to spell out the letter names to explain the behaviour. I want these calls to use the libraries' real, descriptive method names, so the VU meter, page indicator and app bar code reads for itself. This matters for maintenance and for building against the actual library APIs. Behaviour should not change.

In GalleryManager, updateVuMeter calls vumeter.a(true) when the row's meter was just shown (entry.policy equals entry.state.index) and the row stopped less than 200 ms ago. Otherwise it calls vumeter.a(false) and hides the view. showVuMeter makes the meter visible, sets 20 blocks and calls vumeter.b(true). The pager shows its indicator with pageViewIndicator.a(entry.ids.size(), entry.state.offset). On the pre-Lollipop path, the scroll listener calls appBarLayout.a(false, true) when firstVisibleItem grows past lastScrollPos and a(true, true) when it shrinks. None of these names says anything. The fix is to call each API by its proper name: stop and resume on VuMeterView, createIndicators on the indicator, and setExpanded(expanded, animate) on AppBarLayout. setExpanded matches the argument pattern exactly: false means collapse, true means expand, and animate is true in both calls.

I am renaming call sites only. The arguments, the 200 ms window, the NO_SELECTION reset and the scroll comparisons stay as they are. I also update the Javadoc on updateVuMeter and the comment above the scroll listener. The comment can now say "collapses" and "expands" instead of naming letter methods, which was the reason it had to explain them. Nothing in the code suggests a better option than renaming. Wrapping the letter methods in local helpers would keep the unclear dependency and only add a layer.

This is only safe if the library classes really expose these names with these signatures. The VuMeterView and page indicator types are probably project or third-party classes, and I still need to check them. The same cleanup touches other files: getTopAndBottomOffset in the app bar behavior and Toasty.error, success, warning and normal in the toast activity. A compile is the main check. Beyond that, a test should confirm the meter stops with true only inside the 200 ms window, and that scrolling down collapses the bar and scrolling up expands it.